The coroutine classes in the dispatch package, starting with the navigation effect coroutine, no longer compile against the coroutine runtime they extend. Their `create` and `invokeSuspend` members claim to override base members whose signatures differ. The navigation effect coroutine also still reads view-model members and calls helpers under names that no longer exist. As a result the navigation activity cannot launch its startup effect. These classes need to build and behave as before: read the same stored data, await startup, and run the selection request, with no change to the state-machine labels or their ordering.

Today `NavigationEffectCoroutine` declares `create(value: Continuation<Any?>, context: Any?)` and `invokeSuspend(result: Any?)` as overrides. The coroutine base class really has `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`, so neither override matches. The body also refers to `pageOptions.disableIfRecording.data` and `internalPreferencesHandler.dataStore.data` on the view model. It calls `startup.await(this)` and an unqualified `withContext` as if those were members or imports in scope, and it imports `ComposeFunction2` from a holder package. Those names don't resolve any more. The sibling coroutines in this package have the same override problem, so I want one pattern for all of them.

The state machine itself works, so I don't want to rewrite it. I'll add real overrides that just bridge to the existing logic. The new `create(value, completion)` forwards to the existing two-argument `create` with the arguments swapped and casts the result. The new `invokeSuspend(Result)` unwraps with `getOrThrow()` and calls the existing raw method, which stays a plain function. `Result` is an inline class, so on the JVM both `invokeSuspend` overloads erase to the same parameter type. The raw one therefore needs `@JvmName("invokeSuspendRaw")`. Dropping the raw method and putting `Result` handling throughout the body would touch every label's `ResultChecks.throwOnFailure(result)` call for no gain. The base continuation types are internal to the runtime, so the file needs a file-level suppression for invisible references and the exposed superclass. I'll use the same header in the slider, prevent-input and resumable-task coroutines.

For the renamed members, the flag snapshot now comes from `repository.source.data` and the internal preferences from `navigator.source.data`. Awaiting startup and switching context go through `FlowCalls.await` and `FlowCalls.withContext`. `ComposeFunction2` becomes an alias import of `app.input.PointerInputNode`, so the rest of the file keeps its name. One thing I still need to look at is failure results. `getOrThrow()` throws before the raw method runs, so any cleanup that sits inside the raw body's `try` blocks isn't reached on that path. The prevent-input coroutine's dismiss handling is one such case. The activity side also still needs checking: it now builds `NavigationEffectCoroutine` and holds the start route in mutable state, so its construction has to match the `create` variants.

A test should drive the navigation effect through the real runtime and pin several things. Variant 0 returns the first stored flag snapshot, or null when nothing was emitted. The preferences branch awaits startup before it reads the mapped flow. The selection branch returns Unit both for the empty case and after the context switch. An unknown variant should still fall through to the selection branch, matching the comment in `create`.